The download tests are timing-dependent and can give false results. The test that deletes downloaded lessons checks that the subtitle file of lesson 10 is gone, but that file is written asynchronously. The check can pass only because the file was never written, or fail because it appears after the delete. The test that cancels a lesson mid-download declares success as soon as the directory is gone and one event has arrived, while the download service may still be running. Both tests should wait for a definite point before asserting, so they are deterministic and actually prove what they claim.

Right now `runServices` builds each service the picker started, calls `create().startCommand(0, 1)`, and throws the controller away. The cancellation test ends with `waitFor(() -> !dir(13).exists() && mEvents.size() == 1)` and then asserts that `record(13)` is null and that the events read "[10:13]". That condition can hold while the service is still unwinding after `mHold.countDown()`. A record written late or a second event arriving afterwards would then slip past the checks, or turn up as an intermittent failure.

For the deletion test, `fetch(picker, 0, 1, 1, 0)` queues lessons, and the subtitle for lesson 10 (domain, "4", "10", "冒泡排序") is probably fetched alongside the download rather than before `fetch` returns. The closing `assertFalse(... .exists())` is only meaningful if the file existed before the delete. So I want to wait until it has non-zero length first. I'll keep the `File` in a local so the wait and the final assertion point at the same path.

The clearest end point for the cancelled download is the service stopping itself, which Robolectric records and exposes as `shadowOf(service).isStoppedBySelf()`. To use it, `runServices` has to hand back the started `Service` instances, taken from the controller with `.get()`. The other callers just ignore the returned list, so they need no change. I'd rather do this than add sleeps or tighten the compound predicate. A sleep is still a guess, and any predicate built from side effects can become true before the service has finished. Once the service has stopped, `assertFalse(dir(13).exists())` becomes a plain assertion instead of part of the wait.

If the service never stops itself, for instance because cancellation leaves it hanging, `waitFor` should time out. That is a real failure worth seeing, not noise. After the change the tests pin down two things. The subtitle file really existed and is removed along with the lesson's record, cache and directory, while lesson 13's segment stays. And a download cancelled mid-flight ends with its service stopped, no directory, no record, and exactly the event "[10:13]".